When a group login or subscribe attempt fails, the retry logic works backwards. A group that has only just failed is not retried, while a group that keeps failing is. Failed groups should be retried until they have failed too many times, then left alone.

In GroupLoginPro, both failure branches call ImsSendGroupCommand.getInstance().validateSendGErrorHandler(groupKey) and retry only when it returns true. The first branch redoes groupLogin. The second redoes either groupLogin or the subscribe request, depending on GroupVariable.contain(groupKey). The handler returns true once a group has failed more than 50 times, so its true value is a "give up" signal. Used directly as the retry condition, it suppresses early retries and keeps retrying hopeless groups.

I will negate the condition at both call sites rather than change validateSendGErrorHandler itself. The handler probably has other callers that rely on its current meaning, so fixing the two callers here keeps the change local. I'll also reword the comments to state the limit plainly. The login-versus-subscribe choice in the second branch stays as it is.

A test should cover three things:
- A freshly failing group triggers a retry.
- Retries stop once the handler reports that the group has exceeded its limit.
- In the second branch, an unrecorded group gets a login, and a recorded one gets the subscribe request.